NotifyGuideActivity, the screen that shows whether notifications are on and sends the user to the system notification settings, no longer builds. It still imports a BaseActivity, a top-bar helper and a click extension from packages the rest of the app no longer uses. The screen should compile against the app's current shared base activity and utilities, keep its back and "go to settings" behaviour, and keep the top bar adjusted under the status bar.

Right now the activity extends BaseActivity from com.eldevan.app.ui.base and imports TopBarHelper from com.common.lib.util. It also imports a click extension from a package whose name is an unclear run of characters, and it calls that function on iv_back (to finish) and on tv_go (to open notification settings). In initView it calls TopBarHelper.adjustTopBar on the rl_top ConstraintLayout. The other activities being reworked, such as the profile, web and login screens, now extend com.privetor.plmhh.twtghg.pofjs.BaseActivity and take their helpers from app.common.util, including the click extension and StatusBarHelper. This screen has to follow them or it will not compile.

I'll switch the base class import and import app.common.util.click so both listeners keep the same bodies. For the status bar I could rename every use to StatusBarHelper. Instead I'll alias it as TopBarHelper, which is the pattern the profile screen uses for its own aliases, and that leaves one call site to touch. That call has to become setup, and I still need to check that setup accepts an activity and a view in that order. NotificationUtil stays as it is. The requestCode and the notificationsEnabled check are unchanged. What needs pinning down is that the screen compiles and the top bar is laid out correctly. Tapping back should finish the screen, and tapping go should open the system settings.